When I pick a new work type inside the category that is already selected, the job list keeps filtering by the old work types. The filter only updates if I switch categories. A new pick in the current group should take effect straight away.

Today jobTypes is built by mapping selectedCategory's flow and, inside that map, reading jobTypeMap.value for the category. That read happens only when the category emits. So when applyJobTypes stores a new list for 保洁 while 保洁 stays selected, nothing fires, and jobTypes still holds the old ids. The comment in the code already admits this limit. I could force a re-emission of selectedCategory after each apply, but that is a hidden coupling. It would be cleaner to combine the selectedCategory and jobTypeMap flows and look up map[category] from the combined values. Then a change to either one recomputes the result. A null category still yields null. The map import becomes unused, so it goes.

The test should apply 301 under 保洁 and wait for jobTypes to show it. It should then apply 399 under the same category and assert that jobTypes becomes exactly listOf(399). It needs an observeForever so the LiveData stays active.